The admin UI tests answer the image picker and crop screens by hand, and they do it twice. The menu item icon test in AdminMenuTest and the restaurant photo test in AdminSettingsTest each repeat the same steps. Each takes the gallery pick intent, replies with a file URI, checks that ImageCropActivity is started, writes a small JPEG to the cache directory and sends it back as "output_file". The two copies have already drifted apart: only one checks the pick action. This flow should live in one shared place, so that any admin test needing an image can get one the same way.

Today AdminMenuTest clicks img_icon and then works through the flow inline. It takes the next started activity, asserts its action is Intent.ACTION_GET_CONTENT, and answers with file:///sdcard/a.jpg. It then takes the next intent and asserts that it targets ImageCropActivity. Last, it writes a 20×20 RGB_565 JPEG to a temp file in the cache dir and returns it under the "output_file" extra. AdminSettingsTest does almost the same for btn_add_photo in a loop, but it skips the GET_CONTENT check and writes a 40×30 bitmap. That copying is why each test file has to import Bitmap, Uri, File, FileOutputStream and ImageCropActivity.

AdminWorld already holds shared static helpers such as idle, pick and pressOk, which these tests statically import. So I'll add a pickAndCrop(Activity) there rather than a base class or a JUnit rule. It keeps the stricter version: it asserts the pick action and the crop target, then returns a 20×20 JPEG. The photo test loses its 40×30 size, which probably doesn't matter because it only counts the photos that get added. The helper declares throws Exception, since createTempFile and the stream can throw, so the callers need to allow that too. The temp-file prefix becomes "crop" in both places. Each call takes two started intents off the activity's queue in order, so callers must click first and call the helper right after, before anything else starts an activity.

In AdminMenuTest I replace the inline block with pickAndCrop(a) and drop the imports that are now unused. Activity and Intent stay, because the test still builds the starting intent. AdminSettingsTest gets the same treatment inside its loop and keeps the idle() after each round. No new test is needed. The existing icon test and the two-photo test should still pass, and they now pin down that both screens go through pick and then crop.